The home menu builder and the download code use local and parameter names that are vague or misleading. The variable holding the custom menu popup reads like Android's own popup menu type, and other places use one-letter or mismatched names. Readers should be able to tell at a glance what each variable holds, with no change to how the menu or downloads behave.

In buildMenu, HomeMenuHelper creates a MenuPopup and stores it in a local called popupMenu. It picks the background drawable from baseMenu (R.drawable.ab or R.drawable.ad), adds a PopupItem for each entry of currentItems with removeOldPopup, attaches a MenuPopup.OnItemClickListener, and returns the popup. The name popupMenu probably invites confusion with the framework's PopupMenu class, although the object is our own MenuPopup. I want a shorter, neutral name that matches what the object is. Renaming the MenuPopup type would touch far more code for little gain, so I am only renaming the local variable. This belongs to a wider naming pass: in FileDownloader, the TaskListener parameters named ti and task become listener, and m becomes remainder.

Every use of the variable in the method has to be renamed: the two setBackground calls, the addItem loop, setOnItemClickListener and the return. I still need to check whether the anonymous listener body refers to the outer variable; it probably uses its own menu parameter instead. Nothing in the behaviour should change, so the only checks are that the code compiles and that the menu still shows the same items, backgrounds and click handling.